The fields on the `Owner` holder that `ResultResolver` reads from are poorly named. The state observer is called `registry`. The two callbacks passed to `observeReads` are called "tags", which makes them look like keys. The supplier of layout coordinates is called `snapshotSource`. Anyone reading the resolver has to work out what each one really is. I want these fields renamed so each name says its role, with no change in behaviour.

The resolver branches on `kind`. In kind 0 it takes `owner.dataTag`, builds a `Builder` and calls `owner.registry.observeReads("dataBuilder", dataTag, callback)`. If the callback leaves `ref.element` null, it throws an uninitialized-property error. Kind 1 does the same under "positioner", using a kind-2 resolver as the factory. The default branch reads `owner.snapshotSource.get()`, casts the value to `LayoutCoordinates` and keeps it only if `isAttached()`. The names hide what each piece does. The second argument to `observeReads` is probably the callback run when observed state changes, not a tag. The supplier clearly yields layout coordinates, not a snapshot. The holder is a `SnapshotStateObserver`, not a registry. So I'll rename the fields to match those roles, for example naming the callbacks after the change they react to. I prefer this to adding comments, because the misleading names would still be what every caller sees.

This is a pure rename. The observation keys "dataBuilder" and "positioner" stay as they are, and so do the null check, the attachment check and the constructor's argument order. Existing constructor calls should therefore still compile. Any other code that reads these public fields by name still needs a look and will have to follow the rename. Tests should pin down that behaviour is unchanged. Kind 0 and kind 1 should return what the callback stores and throw when it stores nothing. The default branch should treat detached coordinates as absent.